The dialog classes store their inflated root layout in a field misspelled `contantView`. The typo makes the code harder to read and search, and it invites more misspellings. Every dialog that carries the misspelled field should have it corrected to the obvious spelling, with no change in behavior.

In PayDialog, the constructor path turns off cancel-on-touch-outside. It then inflates `dialog_pay_layout` through `Res.getLayout` with a null parent, stores the result in the private field `contantView`, and passes it to `setContentView`. The field is only a misspelling of "content". AccountChooseDialog has the same field, used the same way with `dialog_choose_account_layout`, so I am fixing both rather than leaving the spelling inconsistent between dialogs.

This is a pure rename of a private field. Only code inside each class can refer to it, and the compiler will flag any reference I miss. I still need to look through the rest of each class for later uses, such as lookups done through the stored view, and rename those as well. Other dialogs in the project probably copy this pattern, so I should search for `contantView` across the codebase. The rename leaves inflation, the null parent and the window setup unchanged, so no new test is needed. A clean build, plus opening each dialog to confirm it still lays out and finds its views, is enough.